The Evaluate TaqMan dialog no longer builds against the current shared oligo and sequence APIs. Imported primer data now arrives through the common oligo-import interface, the sequence module hands back a sequence object rather than a plain string, and the primer-design manager's factory lookup has a different name. Saving the evaluation settings should replace any earlier stored evaluation (type 27) for the sequence instead of only flagging the sequence status. The SNP-specific LNA case should show the ordinary probe Tm difference, since there is no separate SNP value. Behaviour for users should otherwise stay the same.

Right now the constructor takes an ImportedPrimerData and reads its primers with getPrimers() plus isImported(). The sibling TaqManSearchDlg is moving to IOligoImport for the same argument, so callers will start passing that type. Whatever opens this dialog probably holds an IOligoImport too, and the two dialogs should agree. I'm switching the parameter type and reading the oligo list through getOligoSeq(). isImported() keeps its name. itsImportedPrimers gets the same content as before, so nothing downstream in the dialog should notice.

In the sequence check, the code takes the first selected sequence's number and calls AbstractOligoApplication.itsSeqModule.getSequence(seqNo), treating the result as a String. It then cuts the sense primer out of it by 0-based index from sPrimerLoc. getSequence now returns a sequence object, so I take its bases and call toString() on them. That keeps the substring arithmetic unchanged. The off-by-one the nearby comment describes, with location 5 read as a 0-based index, stays as it is. I'm not fixing that here. A test should check that a known sequence and location give the same extracted primer as before.

The Tm difference field has two spots with an SNP branch: the reset-to-defaults path and the path that sets up the field's bounds and values. When itsLNAProbeRBtn is selected and isSelectedSNP is true, they call getTqSnpPrmTmDiffDefault() and getTqSnpPrmTmDiff(). There is no separate SNP Tm difference value any more, so both branches now read getTqPrmTmDiffDefault() and getTqPrmTmDiff(). The limits already come from getTqPrmTmDiffLR/UR, so default, value and range now all come from one source. That also means the two branches do the same thing. I'm keeping the if/else and fixing its comment rather than collapsing it in the same change, because that keeps this change small. Folding it together can come later.

The params factory lookup becomes getParamsFactory(seqNo) on the primer-design manager, which is just the renamed method. Saving is the part with a real behaviour change. The OK handler fetches ADD_PROPS_HRM_QRY, calls updateSeqStatus(seqNo, 27) and then inserts the serialized itsEvalTaqManParamsFactory keyed by sequence number. Only setting a status doesn't get rid of an earlier stored evaluation. Repeated OKs probably pile up rows, or the insert hits an existing key. So I call deleteSelAnalysis(seqNo, 27) first, so each save replaces the previous type 27 row. The comment above it needs updating to match. Failures are still printed and swallowed, so OK still closes the dialog.

I'm keeping that swallowing as it is. Changing it would change the dialog's closing behaviour, and that isn't what this task is about. One thing to watch is what deleteSelAnalysis does when nothing is stored yet, on the first save for a sequence. It should be harmless, but I need to look at its implementation to confirm. Another is that the delete and the insert aren't in one transaction. If the insert fails, the old row is already gone. I'll note that rather than widen the scope.

Tests should open the dialog with an IOligoImport, both imported and not, and check that the primer list fills in. They should check that SNP plus LNA shows the plain Tm difference default, and that the reset path gives the same value. Pressing OK twice on one sequence should leave exactly one stored type 27 entry, and loading it back should give the saved parameters. I also need to find any other callers of this constructor and update them to pass the new type.